The design manager still relies on JSON types and helpers with unclear names, an event hub, a catalog-parsing task and a session owner that the rest of the app has moved away from. That makes it hard to read, and it no longer matches how other screens and the editor handle JSON, broadcasts and the catalog API version. The manager should speak the same vocabulary as the rest of the app while behaving exactly as it does now. Catalog refresh on startup, stale-catalog cleanup and the persisted list of unpacked designs must all keep working unchanged.

Right now the startup runnable in DesignManager registers refreshReceiver for "loadCatalogSucceeded" through LocalEvents. If a catalog file exists on disk, it reads it with JsonUtils.readJsonFile, converts the result with an unclearly named method into a gb.n_2, and hands that to a ParseCatalogTask on AsyncTask. The catalog API number comes from ImeBackOwner.getInstance().getCatalogApiVersion(). That number builds the catalog directory path, decides whether the last catalog directory is stale, and is written back as "lastWorkingCatalogApi". The unpacked-designs list is serialized with new gb.h_2().f(...) before it is stored under "unpackedDesignsList".

Other parts of the app already use Gson types directly. EditorState holds a JsonObject and parses it with JsonParser, and ConfigLoader uses JsonObject, get and getAsString. Broadcasts now go through EventCenter. EditorState also calls SessionManager, which lives in app.designs like this class, so it probably needs no import here. DesignManager is the odd one out, so I'm bringing it in line. I want a mechanical rename and nothing more. I'm not touching the surrounding logic, even where the comments point out quirks. Registration still happens on the background thread, so a catalog load that finishes before it still triggers no sync. Parse failures are still swallowed so startup goes on.

Concretely, the receiver registration moves to EventCenter.registerReceiver with the same action string. The catalog JSON becomes a JsonObject obtained with getAsJsonObject() and is passed to CatalogRefreshTask with the same store, false and null arguments. All three places that read the API version switch to SessionManager.getInstance().getCatalogVersion(). Both serializations of the unpacked list become new Gson().toJson(unpacked). I'm replacing the imports for LocalEvents and ParseCatalogTask and adding Gson and JsonObject. I also need to confirm that JsonUtils.readJsonFile returns a Gson JsonElement, because otherwise getAsJsonObject will not exist. I should check that CatalogRefreshTask's constructor accepts a JsonObject in that position.

On edge cases: if the catalog file holds valid JSON that isn't an object, getAsJsonObject throws. The surrounding catch(Exception) absorbs it the same way the old call's failure would have been absorbed, so startup is unaffected. The list serialization needs to produce a plain JSON array of strings. Whatever reads "unpackedDesignsList" back presumably expects that, and existing users already have values stored in that form. Gson's output for a List of String is that plain array, so stored preferences stay compatible. The stale-catalog logic still relies on the default of 1 and deletes only when the current version differs from the last. The outcome is unchanged as long as getCatalogVersion returns the same number the old accessor did, which I need to verify in SessionManager.

Outside this file, the other modules that still reference LocalEvents, Analytics, ImeBackOwner or the opaque JSON types are being moved over in the same sweep. Anything else that broadcasts "loadCatalogSucceeded" must go through the same event hub, or the refresh receiver here will never fire.

A test should check a few things. Adding a new uid puts it at the front of the stored list exactly once, and adding an existing uid leaves the list untouched. Removing a uid rewrites the preference only when the uid was present, and the stored string is a JSON array. When the current catalog version differs from "lastWorkingCatalogApi", the old directory is targeted for deletion and the new version is persisted. A catalog file containing a non-object JSON value must not crash the startup runnable.